The "my showcase" and "my bargain hunt" list fragments in the personal centre tell their network replies apart using bare integers. 14 means a first load or tab switch, 4 means pull-down or pull-up refresh, and 5 means a failed request. The same literals appear in both the request calls and the handler switch cases, repeated across several fragments, so a reader has to work out what each number means. A typo could also quietly send a reply to the wrong branch. I want these codes referred to by shared, descriptive names, with list behaviour staying exactly as it is now.

In this fragment, `woDeShaiBaoFuBuRequest` takes a step code as its third argument, and the handler's switch on `msg.what` branches on that same number. The first load in the creation path and the four tab clicks in `onClick` pass 14. `refreshData`, which runs on pull gestures, passes 4 for each of the `chose` values 1, 3, 4 and 5. The handler parses the list under `case 14` and under `case 4`, and shows the `net_request_fail` toast under `case 5`. The error path already uses a named code, `NetMes.ERROR`. The step codes are the only bare literals left, and the sibling fragments (the showcase "purchase" fragment and both bargain-hunt fragments) use the same three numbers in the same roles.

The problem is readability and coupling rather than a functional bug. The request side and the handler side only agree because the same digits are typed in both places. The meaning of each number lives only in nearby comments. Nothing stops one fragment from passing 14 where it meant 4.

I'll add three int constants to the shared `NetMes` class, since that is where `ERROR` already lives and every one of these fragments already refers to it. The names are `LIST_WO_DE_SHAI_BAO_AND_JIAN_LOU` for 14, `REFRESH` for 4 and `REFRESH_FAIL` for 5. Then I'll replace every literal use, in the request calls and in the case labels, in this fragment and in each sibling. I considered private constants in each fragment, but that would copy the same definitions four or more times and could let them drift apart. An enum doesn't fit either, because `msg.what` is a plain int and the case labels need int compile-time constants.

That last point is the main constraint. The new fields must be `static final int` with constant initialisers, or the switch statements won't compile. Their values must be exactly 14, 4 and 5. The request helper probably forwards the step code unchanged into `msg.what`, and other code not part of this work may still send or expect these raw numbers. The three values must also differ from each other and from `NetMes.ERROR` and any other label in the same switch, or javac will reject a duplicate case. I still need to check that `NetMes` has no existing field with one of these names or values that would clash. Some comments in these fragments still mention 14 and 4, and another mentions 2000 alongside 5. Those stay correct only while the values are unchanged, so I'll check them but won't try to rename the meanings.

The other fragments need the same treatment, including the fall-through structure they already have. In the bargain-hunt fragment, the load case falls into the refresh case. In several of them, the failure case falls into `NetMes.ERROR`. Swapping labels keeps those paths the same. Each of those files needs `NetMes` imported if it doesn't already import it. The one shown here already refers to `NetMes.ERROR`.

Tests should confirm that the constants hold 14, 4 and 5. For each affected fragment, they should also check three things. The first load and each tab click should replace the list through the load branch. A pull refresh should go through the refresh branch and call `onRefreshComplete`. A failure code should still show the request-failed toast. The project building without duplicate-case errors is the first check.